The banner carousel on the video dashboard no longer builds against the current view binding, dots indicator and banner model, and it does not start auto-scrolling the way other dashboard screens do. When a successful dashboard response arrives, the carousel should show one banner per card_1 entry that has a title. Each banner should get the standard promo placeholder image and empty subtitle text. The dots should track the pager, and the pager should begin auto-scrolling. A null payload should still leave the screen untouched. Users should see the same carousel behaviour here as on the other dashboards.

Right now `DashboardObserver` implements `Observer<Object>` through `onChanged`. When it gets a `Resource.Success` with a non-null `FragmentDashBoardResponse`, it builds `HomeBanner`s from card_1. The banner call passes a 0 image, null subtitle fields and two trailing values, 52 and null, whose meaning is unclear. It then reads `bannerItem.vpBanner` and types the dots indicator as `f.r.a.a`. Finally it starts auto-scroll by calling `h.a.a.a.y0.m.o1.c.z0` on a `VideoDashboardFragment$setupBannerAndCards$2` block. Those names probably no longer match the binding and types this fragment uses. The binding probably exposes the pager as `viewPager` and the indicator as a `WormDotsIndicator`, as the doubt list banner binding does.

My fix keeps the flow and replaces the references that have gone stale. The pager comes from `bannerItem.viewPager`, and the indicator becomes a `WormDotsIndicator`. The banner is built with the explicit placeholder `R.drawable.ic_promo_doubt_2` and empty strings, and all seven constructor arguments are passed explicitly. The other dashboard observers build their banners the same way. For auto-scroll I have two options. I could launch a coroutine on the fragment's lifecycle scope inline, as the doubt list observer does. I prefer moving that into `dashboard.startBannerAutoScroll()`, so the fragment owns its scroll job and the listener doesn't hold coroutine plumbing. The fragment needs that method, which I still have to add or confirm. The observer contract also changes here to the single-method `g0` form with `a(Object)`. I need to check that the place registering this observer expects that interface.

Several behaviours must stay as they are. A null payload changes nothing. Each banner id stays the card's index in the full list, so three cards with a title-less middle one give ids 0 and 2. `dashboard.bannerCount` is the filtered size. The adapter is set before `setViewPager2` binds the indicator. The `h.u.c.j.c(dashboard.binding)` check stays, though its purpose is unclear.

A test should feed a success with three cards where the second has no title. It should assert ids 0 and 2, `bannerCount` of 2, the placeholder drawable and empty subtitle, the adapter set before the indicator is attached, and auto-scroll started. It should also check that a null payload and non-success resources leave the pager untouched.